Shotgun and archery builds lose their shots-per-series default. On startup the ISSF check resets the value to 3 for any non-ISSF setup, which replaces the 6 or 15 set earlier. Turning ISSF off does the same. Shotgun builds should get 6 shots per series and archery builds 15 whenever ISSF is off. The value after a restart should match the value after toggling.

In loadFromPreferences, shotsPerSeries is set to 6 or 15 for shotgun and archery earlier in the method. After ISSF_ENABLED is read, it is set to issfEnabled ? 10 : 3, which throws that value away. The existing comment admits this. setIssfEnabled uses the same 10-or-3 rule, so disabling ISSF in a shotgun or archery build also drops to 3. The two methods agree with each other, but both are wrong for those builds. In the load path I keep the value already assigned when the build is shotgun or archery, and use 3 otherwise. Re-reading from BuildFlags there would duplicate the earlier assignment. In setIssfEnabled there is no earlier value to keep. The field may still hold 10 from ISSF, so I choose 6, 15 or 3 directly from BuildFlags.isShotgun() and isArchery().

The edge case is that the two paths only agree if the earlier assignment in the load method really is 6 for shotgun and 15 for archery. I should re-check that block, and what it sets if a build reports both flags. Tests should check, for each build type, that both loading with ISSF off and toggling ISSF on then off give 6, 15 and 3. With ISSF on, every build should get 10.